The dialog controller that the click listeners hold a reference to is being replaced by a different class, so ButtonClickListener no longer fits. It still takes and stores the old controller type. It needs to accept the new holder so the rating-page and dismiss buttons keep working, and so the project compiles consistently.

ButtonClickListener keeps an owner field and a constructor parameter typed as GameDialogController. In onClick, code 0 opens the rating page through owner.activity. Every other code plays the click sound and dismisses owner.dialog if it is non-null. Other listeners are moving to DialogHolder2: ActionClickListener, CancelClickListener, BannerClickListener and MenuClickListener, along with the call sites in ScreenMenuMain. Whoever builds this listener will probably pass a DialogHolder2 from now on, so the field and constructor must take that type as well. I am changing the type only and leaving the behaviour alone. I also need to check that DialogHolder2 exposes `activity` and a `dialog` field of type h.g_2. Otherwise the local variables in onClick will not compile.

Keeping GameDialogController next to the new class would only split the dialog code across two types. Any remaining constructions of ButtonClickListener still need a check to confirm they pass the new holder. A test should confirm two things. Code 0 opens the rating page using the holder's activity. Any other code plays the click sound and dismisses the dialog, and does nothing when the dialog is null.